The map screen binding still exposes views under meaningless or misleading names. Examples are imageviewLevel1 for the profile-menu button, imageviewLevel3 for the support button, mapFocusArea for the contract banner, divider for the footer and headerDivider for the right-hand support menu. Callers and tests are hard to read. The fields should be named after what each view actually is.

In MapScreenBindingImpl the constructor clears the tag on imageviewLevel1. When dirty flags 0x2c0 are set, the same view is handed to the AdRangeFormatter path. MapFragment wires imageviewLevel1 to MapDrawerClickListener(0), which opens the profile menu. It also looks up close_support_menu_button and the menu_support, menu_feedback, menu_website and menu_chatbot buttons through headerDivider, and it sizes divider to the status bar height. The names say nothing about any of these roles, and headerDivider even receives the anchor argument.

I'm renaming rather than adding wrapper accessors, so there is one name per view. The fields and constructor parameters in MapFragmentBindingBase become openProfileMenu, buttonSupport, contractBanner, footerView and rightMenu. The impl then follows with openProfileMenu in its tag clearing and the formatter block. MapFragment and the SettingsTest and MapTest clicks have to switch to the new names. The layout ids and any other callers probably need a look too. The tests that click openProfileMenu should still show the profile menu and reach each destination.